The cart detail screen hardcodes its server endpoints as full literal URLs, and sibling screens hardcode the same endpoints with differing hosts. Point every screen at one shared definition of each endpoint, so a server move or environment switch is a single edit and the screens stop drifting apart.

CartDetailOtherActivity's background task posts m_paramList through Utils.postHttpSSL_euckr to one of two literal URLs. It picks CartDetail.asp when m_nFromWhere is 26 and MyOrderGoodsDetail.asp when it is 27. The sibling cart-detail activities (Print, Pack, Calendar, Album) embed the same two paths, but their hosts differ. That inconsistency is the real problem: editing strings file by file has already drifted. I'll route this screen through GlobalConst.URL_CART_DETAIL and GlobalConst.URL_ORDER_DETAIL_MORE, the same constants the other screens get. A per-class constant would only rename the duplication.

The branch on m_nFromWhere and the exception handling stay as they are. Only the import and the two URL arguments change. The values and host behind those GlobalConst constants still need a check, because the old literals disagree on which host is correct. A test should confirm that each m_nFromWhere value hits the endpoint named by the matching constant.